When a user transfers a call, the transfer can reach the far end before the hold offer it depends on, so the transfer is rejected or handled in the wrong state. The transfer must always go out after the hold has been sent.

Today the transfer branch calls peerClient.setLocalHold(true) and registers a Runnable through runAfterCallState for LOCAL_HOLD. That Runnable calls sipClient.transferCall and, under a condition, disconnectDelayed with 2000L. The hold offer itself is sent from onLocalDescription on the UI thread. The LOCAL_HOLD callback probably fires on the peer client's own thread. If it does, transferCall can run before the UI thread has sent the hold offer, and the REFER leaves ahead of the re-INVITE. Both events come from the same state change, but they land on different threads, so nothing fixes their order.

The narrowest fix is to have the LOCAL_HOLD callback post the existing Runnable with runOnUiThread. It then sits behind the onLocalDescription work that is probably already queued, and the transfer body stays as it is. I could instead call the transfer from inside onLocalDescription, but that function would then need to know when a hold is for a transfer. Posting keeps the transfer logic where it is. A test should check that the hold offer is sent before transferCall, and that disconnectDelayed still follows when its condition applies.